When the connection state changes while the user is typing a weight, edits to the weight-entry view state can overwrite each other. A typed value or error flag can be lost, or the offline banner and delete flags can revert. Concurrent writers to the shared state should all keep their updates.

Three places write to EnterWeightViewModel's state MutableStateFlow. Each one reads value, builds a copy, and assigns it back. The input validation in EnterWeightViewModel does this, and so does LogWeightConnectionObserver, which deliberately copies from a snapshot taken before it computes the save flag. The test helper type in WeightLogTest does it too. Probably, then, one writer's copy is built from a stale snapshot and drops the other's fields. I'll switch every writer to MutableStateFlow.update, which retries its transform against the latest value. Locking around the state would work too, but update is simpler and stays lock-free.

The transforms must stay free of side effects, because update may run them more than once. In the observer, the saveFlag write and validateAndUpdateState therefore stay outside the lambda. The test helper should use update as well, so that typing in tests does not overwrite concurrent error or connection flags. A test should check that typed values and the offline and delete flags both survive a connection change made while typing.